Reporting a successful sign-in crashes with a NullPointerException when an account of type 6 (social) or type 12 (mailbox) has an accountUidString that is not in the matching provider-name map. Such sign-ins should instead be reported with the "other" subtype, so analytics never breaks authentication.

Today the subtype for account type 6 comes from socialProviderNames and for type 12 from mailProviderNames, both looked up by masterAccount.accountUidString and forced with !!. When the key is not in the map, the lookup returns null and the !! throws. A mailbox account whose user info names no provider is a realistic case, and a crash in the analytics path is far worse than a vague subtype. Every other account type keeps the fixed "login" subtype. mapProviderName already falls back to "other" for unknown codes, so "other" is the consistent value, and an elvis default keeps each branch's own map.

I also update the comment so it describes the fallback instead of the crash. A test should build a ModernAccount with primary_alias_type 12 and no provider, call reportAuthSuccess, and assert that the last report is "auth.success" with subtype "other".